Kitchen printing sometimes goes wrong. When print requests arrive close together, more than one spooler thread can start, so jobs may be built twice or at the same time. Separately, when a sale is split, the piece that matches the current sale is not recognised, so it is reloaded instead of reusing the document in hand. Kitchen tickets should be built exactly once per request, and the current sale's own split should reuse the in-memory document.

In the print trigger, isSpoolerRunning is checked on the calling thread, but it is only set to true inside the new Thread's lambda. Two calls that come in close together can both see false before either thread has started, and each starts its own spooler. Both then loop on isPrintingPending and call buildKitchenPrintJobs at the same time. I'll put the check and the set in one synchronized (this) block and set the flag before the thread is created, so a second caller sees it at once. Making the fields volatile alone would not help, because the check and the set would still be two separate steps. A window remains at the end, where the thread is leaving its loop but has not yet cleared isSpoolerRunning; a request that lands there may not be picked up. That probably needs a later look. A test should fire the trigger from several threads at once and assert that only one builder runs at any moment.

In the split loop, splitSaleId == saleId compares UUID references. A UUID with the same value but a different object never matches, so the current sale's own split is fetched again through daoSale.getSaleForKitchenPrint instead of copying document. Using equals compares by value. A test should pass an equal but distinct UUID and check that the copy of document is used.